Editing a client tree property through the XML property input in the layout editor does not round-trip. When a layout's XML data file holds a `com.zallador.cis.xmldata.generate.XMLCLIENTTree` property and a user opens it from the client tree control's attributes, then saves, the file should come back as the same client tree. That means the same class, the same nested node elements, and the name, textid and method attributes kept. Today it comes back in another tree format, so the client tree can no longer be read as one. Saving unchanged data should leave it intact.

`EditorXMLPropertyInputAdapter6` chooses the tag handler that writes a property back to XML. For a control named `clienttree` (case-insensitive), or one named `TREECollection`, it returns `XMLDataProviderTreeNode3`. That provider writes the generic tree-node format. The client tree, however, is held as a `TREECollection` of `XMLCLIENTTREENode` and is read back by `XMLCLIENTTree`. Saving therefore probably writes a class and structure that reader does not expect, and the name, textid and method attributes are not written in the form it reads. That is why the data breaks after a save.

I'll add a dedicated handler in the xmldata package and return it from that branch. I won't try to bend `XMLDataProviderTreeNode3`, which other tree editors still use. The handler writes the property element with the `XMLCLIENTTree` class. It walks the nodes from `findListOfTreeNodes` and starts recursion only at level-0 nodes, because `append` descends through `findChildNodes` itself; starting from every node would duplicate subtrees. Each node becomes an element named by its text, and each of name, textid and method is written only when it is non-null. Indentation is four spaces plus two per level. In the expected file `xmlclienttree` sits at four spaces and the first `node` at six, so the wrapper element is probably itself the root node of the collection. `generateEditor` returns null, because the tree is edited in the tree editor. The same branch also matches the name `TREECollection`, so those controls switch handler too. That still needs a look.

The test writes a small client tree file into a fresh hello project. It selects the control, picks `clienttree` from the popup menu, and sets the attribute value to `XML:tree`. It checks that the popup URL and first tab page are the XML property input, then saves. It asserts that the page closes and pins the exact file text. That text covers the attribute order, the omitted null attributes, the nested child written as an open and close pair, and the indentation.